ChannelFragment, the grid of favourite channels, does not compile against the real Android support library. It calls single-letter methods such as j(), l().a(), transaction.a(...), transaction.b(), recyclerView.a(...), and it overrides q() where the lifecycle hook should be. The framework does not provide these names, and the overridden q() never runs as the resume callback. The fragment also imports SpaceItemDecoration from a package that is being renamed. The fragment needs to build and behave as intended: show favourites in a spaced grid, refresh them when it resumes, and return to the home screen on Back.

Right now the fragment gets its context through j(), builds the back-navigation transaction with l().a(), transaction.a(...) and transaction.b(), adds the spacing with recyclerView.a(decoration), and reloads data in an override named q() that calls super.q(). Those names are unclear, and none of them are on the support Fragment, FragmentTransaction or RecyclerView APIs. So the class does not compile. Even if it did, the favourites list would probably never reload, because q() is not the resume callback. The import also still points at the kudsi package, and SpaceItemDecoration is moving to common alongside NetworkUtil.

The fix is to map each call to its real API by what it is used for. The constructors for FavoriteDbHelper, GridLayoutManager, SpaceItemDecoration and ChannelAdapter are passed the activity, so j() becomes getActivity(). I use getActivity() rather than getContext() so the arguments stay the same kind as before. The back handler needs getFragmentManager().beginTransaction(), then replace(R.id.Container, fragment), then commit(). I use replace and not add because going home should swap out the channel grid, not stack on top of it. The decoration call becomes addItemDecoration, and q() becomes onResume(), still calling super first. With that change, store.getAllChannels() and updateAdapter() run every time the fragment comes back into view, which is the point.

CategoryFragment, HomeFragment, ChannelListFragment and the mertensi activity get the same renaming, so the package move has to land everywhere at once or the build breaks. Some other classes probably still import the kudsi package, so I still need to check them. A test should check that resuming the fragment reloads favourites, that the empty view shows when the adapter has zero items, and that Back replaces the container with HomeFragment.